WeChat Pay success in the training camp detail screen does not complete the purchase correctly. The callback calls a method on the detail activity that it does not expose, so the relay is broken. A successful WeChat payment should close the pay popup and show the purchase-success message, just as the other payment paths finish a purchase.

Today TrainingCampPayCallback forwards onPaySuccess(code) to activity.onPaySuccess(true). The activity's completion logic lives in finishPurchase(boolean isByWx), which dismisses payWayPopView when it is non-null and, when isByWx is true, shows the "购买成功~" toast. It is currently private, so this separate callback class cannot reach it. The fix is to call finishPurchase(true) from onPaySuccess and make finishPurchase package-visible. Keeping the class as a thin relay means the activity stays the single owner of what "purchase done" means. Failure and cancel still only show short toasts, and the code argument stays ignored on success. The class comment should name the right method.

Other things need to line up with this. The activity must register this class with WXPayEntryActivity.setCallback by its real name. Probably the shareToPlatform and payHelper call sites need the same visibility and name cleanup. A test should pin down that a WeChat success dismisses the popup without crashing when it was never opened, and that it shows the success toast.